In the favourites/wrong-question screen, the network callback replaces the shared question list from a background thread before the UI update runs, so the adapter can read a list that is changing underneath it. Also, when the server reply cannot be parsed, nothing happens: no log, no message. The list should change only on the UI thread, and parse failures should be logged and reported to the user.

The callback runs off the UI thread. On state 200 it parses the response into CuoTiShuLiang and assigns getData() straight into the field listCuoTi. It then moves the last entry to index 2 on that same field. Only afterwards does it post to runOnUiThread, where adapter.setDataList and notifyDataSetChanged are called. The comment already says the adapter is touched only on the UI thread, but the field the adapter reads is swapped and mutated on the background thread. The JSONException catch is empty, so a malformed body fails silently.

I will parse and reorder into a final local list, then assign it to listCuoTi inside the Runnable, just before handing it to the adapter. That way the field changes only on the main thread. I prefer this to locking, since the other readers of listCuoTi probably already sit on the UI thread. The reorder logic stays the same, including its assumption that the list is large enough for add(2, …); very short lists still need a look. In the catch block I will log the exception and post a short Toast on the UI thread. A test should check that listCuoTi stays unchanged until the UI runnable runs, and that a bad JSON body produces the toast.